Subclasses of the shared recycler adapter base class no longer agree with it. The base class's binding-creation and item-binding hooks have a new name and signature, and the achievements adapter still overrides the old ones. It must be brought back in line so the project compiles again and achievement rows keep inflating and binding.

Right now AchievementsAdapter overrides createBinding to inflate ItemAchievementsBinding. It overrides bindItem with a raw ViewBindingHolder, casts the item to Badge and the holder's binding to ItemAchievementsBinding. The base class now declares the inflation hook as createItemBinding, and the holder it passes is generic, so in Kotlin it has to be written as ViewBindingHolder<*>. With the old inflation name and the raw holder type these overrides no longer match anything. The `override` modifiers would then fail to compile, and even if they compiled, the adapter would never inflate or bind its rows.

The fix is to rename the inflation override and add the star projection. The bodies stay the same: the casts to Badge and ItemAchievementsBinding still hold, and compactMode and the tablet font logic are unaffected. Other adapters, such as CopyrightMusicChildAdapter, are moving to createItemBinding and an Object-typed bindItem too. The unshown subclasses probably need the same change. A test should check that an achievements row inflates and binds a Badge correctly.